The device track screen has fallen out of step with the rest of the app. Shared pieces it depends on have been reorganised: the view model that serves track data, the drawing helper's cleanup calls, and the LiveData observer contract. As a result the screen no longer builds against them. The track screen should work exactly as before against the reorganised code. It should show the last known position, list the time segments, draw and play back the selected track, clear the map on reset, and free map overlays when it closes. Nothing the user sees should change.

Today DeviceTrackActivity extends MapWithTouchActivity typed on DeviceMapViewModel and obtains it through ViewModelProvider in createViewModel. It observes three LiveData streams from that view model: workConditionLiveData for the last position, timeListLiveData for the segment list, and trackPointLiveData for the points of the selected segment. Cleanup happens in two places. In onDestroy it calls trackDrawer.release() and then reloads trackPlayer and releases trackMover. In the reset routine it sets selectedIndex to -1, clears autoPlayPending, removes polylines, calls trackDrawer.clear() and hides the mover.

The need comes from changes elsewhere. The track-related view model now goes by TrackViewModel in the same track package, so both the generic parameter and createViewModel have to point at it. I keep the ViewModelProvider(this) scoping so the view model stays tied to this activity. The drawing helper's methods have been renamed as well. What was release() on teardown is now destroyMarkers(), and what was clear() on reset is now removeMarkers(). The names keep the distinction: one frees the overlays for good, the other only empties them while the screen lives on. I must not swap them, or a reset would destroy markers that a later segment still needs. The order in onDestroy stays as it is, with overlays freed before super.onDestroy().

The observer overrides are the other break. Each of the three anonymous Observer objects declares onChanged with a nullable parameter. That no longer matches the interface, probably because the lifecycle library now declares the value as non-null, so the overrides have to take non-null CarWorkConditionEntity, List<DeviceTrackTimeItemEntity> and DeviceTrackPointEntity. I could convert these to lambda observers, as the alarm details screen does with deviceLiveData. Keeping the anonymous objects is the smaller, mechanical change, though, and leaves the bodies untouched. The entity!! inside the work-condition observer becomes a redundant assertion. It is harmless, and I leave the body alone.

I also check for edge cases. With non-null parameters, a null ever posted to these LiveData would now fail at the Kotlin boundary instead of inside the body. Before, the work-condition body already asserted non-null, so behaviour there is effectively the same. For the time list and the track points, I should check that the view model never posts null. The empty-coordinate check on lat and lng stays as it is. The comment about points arriving for whatever item sits at selectedIndex also still holds, because that logic is not touched.

Other parts of the project are being migrated in the same sweep, such as the map fragment moving to DeviceMonitorViewModel and to property-style setters. Any remaining callers of the old track view model name or the old drawer method names still need a look. The layout bindings that reference the view model type probably need the same update too.

A test should pin down a few things. Opening the track screen still shows the last-position marker when coordinates exist. Selecting a segment draws its points and can auto-play. Resetting leaves no markers or polylines while the screen stays usable for the next segment. Closing the screen frees the overlays without a crash.